The phone-size test for the port price page only checks that the three port tap targets (rl_byq, rl_jzg, rl_nfg) are reachable. It never checks that switching ports shows the right figures. A regression could leave the wrong port's price, car count, company rows or chart on screen after a tap, and no test would catch it. The test should pin down which figures each port shows and which it hides. That includes the southern port's list, which holds more than one row.

The current test at w360dp-h640dp only calls ScreenRunner.reachable on the three port containers. A port page can pass it while still showing another port's figures, or while hiding figures a user needs. Each port owns its own views. tv_new_price and tv_car_num belong to the default and jzg view. tv_top_price, tv_name and tv_gd_content belong to the nfg view, as do the recyclerview_nfg rows with tv_company and tv_jzr. port_price_chart probably belongs to the price view too, so it should be hidden on nfg.

I'll widen the existing test rather than add a new one, because it already sets the phone size, and I'll rename it to match. On the default port, the price and car count must be reachable and tv_gd_content must not be shown. Then I click rl_nfg and call ScreenRunner.slid on the root view, so any switch animation finishes before I check. Then its header figures must be reachable, and the price and chart must be hidden. For the list I scroll recyclerview_nfg by one child's height, the way a finger would, and check that the row at adapter position 1 shows company and jzr. The first row alone wouldn't prove that later rows bind.

Last, I click rl_jzg and check that the price and car count come back while tv_name and the nfg list are gone. This also covers switching back from nfg. I need assertFalse imported. The slid helper and the clicks probably drive the real switch, so I should check that ScreenRunner.slid waits for what it needs to.